The weekly leaderboard item binding no longer fits the rest of the leaderboard code. It is typed against an item view model with root and player click methods. The handler that the weekly leaderboard now binds into its rows is `WeeklyLeaderboardVM.LeaderboardHandler`. The formatting, rank-flag and image helpers this binding calls have also moved into shared utilities. Separately, a row with no artwork casts a drawable to a string before loading the player image. The item should bind against the current handler, use the shared helpers, and show the placeholder image when there is no artwork, without failing.

Today this binding keeps a nullable `WeeklyLeaderboardVM.ItemViewModel` under variable id 98. Its two click callbacks forward the edge to `onRootClick` and `onPlayerClick`, each after a null check on the view model. The bindings themselves do not read the view model. Its setter only raises bit 0x2 and asks for a rebind. The binding pass formats points, rank and the artwork check through `FormatUtils`. It sets the rank flag through `RankFlagBindingAdapter.setRankChange` and loads the player image through `ImageBindingAdapter.loadImage`.

The problem is that `WeeklyLeaderboardVM` now bundles its row callbacks in `LeaderboardHandler`. The sibling row binding already types its variable as that interface, and its click comment names `onRankClicked` and `onTeamClicked`. The header and contest-info bindings route their formatting through `AppUtils`. This item binding is the odd one out, so I am aligning it rather than keeping a parallel item view model type alive.

There is also a real defect in the image path. When `edgeArtworkElement` is false, `playerImageSource` is set to the placeholder drawable from `getDrawableFromResource`. It is then cast with `(String)` when passed to the loader, which would throw for any edge without artwork. The loader call already receives the player_image drawable twice, which look like its placeholder and error arguments. So the fallback can simply be null: casting null to String is fine, and the loader can fall back to those drawables. I prefer this to keeping a drawable source and changing the loader's parameter type. That would ripple into every caller of the loader for no gain.

The rest is mechanical. The field, the setter, the local copy in the binding pass, the cast in `setVariable`, and the locals in both callback cases all become `LeaderboardHandler`; id 98 and the 0x2 bit stay. The first callback case forwards to `onRankClicked(edge)` and the second to `onTeamClicked(edge)`. That matches the target order described in the row binding's comment, though I should still confirm against the layout which view carries which listener. The formatting calls become `AppUtils.formatDouble`, `AppUtils.isNotEmpty` and `AppUtils.formatNumber`, and the comment on bit 0x10 should name the new check. The rank icon goes through `RankIconBindings.setRankChangeIcon` and the image through `ImageLoader.load`. I need to check that these helpers exist with matching signatures and that `formatNumber` accepts an int the way `formatInt` did. Callers that passed an `ItemViewModel` into this binding also need a look.

Edge cases to keep in mind:
- A null handler still has to be a no-op on click, which the existing null checks cover.
- Bit 0x10, and therefore the `get(0)` on the artwork list, is only reached when `isNotEmpty` returned true, so the semantics of the renamed check must match the old one for null and empty lists.
- A null `isCurrentUser` or rank is unboxed to false or 0 through `safeUnbox`, and that stays as it is.

A test should cover these behaviours:
- Binding an edge with empty or null artwork must not throw, and must call the loader with a null source and the placeholder drawables.
- An edge with artwork must pass the first artwork's source.
- Each click target must forward the same edge to the right handler method.
- A click with no handler bound must do nothing.
- The rank and points texts must show the `AppUtils` formatting.